In I18nBookConfirmActivity, the options-menu entry that opens the passenger notes screen ("注意事项") is held in a variable named `print`. Nothing about this entry prints anything, so the name misleads anyone reading or maintaining the menu code. It should carry a name that matches what the item does, with no change in behaviour.

Right now onCreateOptionsMenu adds a menu item titled "注意事项" with the taxi_arrow_up icon and SHOW_AS_ACTION_IF_ROOM. Its click listener starts I18nFlightPassengerNotesActivity. The local holding that MenuItem is called `print`, probably copied from some other screen. It suggests a printing feature that this activity doesn't have. I could rename it to something generic like `item`, but the click callback already has a parameter named `item`, so a generic name would read confusingly next to it. `notesItem` says what the entry is for and doesn't clash.

The variable is local to onCreateOptionsMenu, so renaming it only touches the declaration and the two calls that use it: setShowAsAction and setOnMenuItemClickListener. The title, icon, show-as-action flag and launched activity all stay the same. Nothing outside this method refers to the variable, so no other file has to change. A behavioural test is hardly needed. At most, a check should confirm that tapping the notes entry still opens I18nFlightPassengerNotesActivity.